The Leagues tab tests cover the top leagues, the leagues grouped by association, and swipe-to-favourite. Nothing checks job 30 yet. In that job, Remote Config's home_deeplink_configs describes a sister app's cup with a negative competition id. That cup should show up in the Leagues list, and tapping it should open the promoted app's store page instead of a league screen. I want a test that confirms the cup appears for a user who has chosen favourites and that a tap opens the market details page for the promoted package. This cross-promotion path breaks silently, so it needs a test.

The Leagues screen test starts the shared TestBackend once in a @BeforeClass. Its existing job 16 and 17 tests launch CyreZaActivity and tap or swipe in the Compose tree. Everything they see comes from the config the backend replacement serves. The promoted-cup entry is driven by Remote Config rather than the backend, so I have to get a home_deeplink_configs value into FirebaseRemoteConfig before the activity starts.

To do that without losing anything else, I'll use the same method the new ads test uses. I wait until app_domain_data is non-empty, because that shows the app's defaults have loaded. Then I call setDefaultsAsync with the existing defaults mapped to strings, plus my key. Last, I wait until getString returns exactly the JSON I set. If I replaced the defaults outright I would drop app_domain_data and the other keys the screen needs. If I didn't wait, the setDefaultsAsync call would race the launch. The JSON uses competition_id -1, package_name_to_promote "com.example.pokal" and title "Pokal-App". The title is the text I tap.

The cup is added to favourites only for a user who has chosen favourites. So I write PREF_ITEM_FAVORITE_COMPETITIONS as an empty string into ta4PrefFile before launching, and I use commit so the write lands synchronously. I think an empty string, rather than a missing key, is what separates "chose none" from "never chose". That is worth confirming in the favourites code. Since this test now writes to shared preferences and Remote Config defaults, I also need to check whether state leaks into the other tests in the class under Robolectric. It probably doesn't, because Robolectric resets the application per test, but the Remote Config singleton is worth a look.

The test pins down the result. After tapping "Leagues" and then "Pokal-App", I drain the shadow application's started activities and require exactly one ACTION_VIEW intent. Its dataString must equal market://details?id=com.example.pokal. Using single rather than first also fails the test if the tap opens a second view intent. Filtering on ACTION_VIEW keeps other activity starts, such as the main activity, from interfering. I'll add the imports this needs (Application, Intent, FirebaseRemoteConfig, assertEquals, shadowOf) and extend the class doc to name job 30.